Locations delivered by the Android location manager lose most of their data: only the provider and the coordinates reach listeners, so time, accuracy, altitude, bearing and speed are missing. Consumers need the full fix, with only the coordinates converted into the current coordinate system.

Right now onLocationChanged keeps the raw fix in beforeLocation and then builds changeLocation with the provider-only constructor. After that it sets only the coordinates, transformed when locationConfiguration.getLocationTransform() returns a transform and copied as is otherwise. Everything else on the Location is left at its default. So anything downstream that reads accuracy, timestamp, altitude, bearing or speed gets empty values, even though the system supplied real ones. The existing comment even says time and accuracy are dropped.

The simplest fix is to build changeLocation with Android's copy constructor, new Location(location). That carries over every field, and the existing transform branch then overwrites just latitude and longitude. Setting fields one by one with setTime, setAccuracy and so on would be easy to leave incomplete, so I'd rather not. I'm keeping the copy so beforeLocation stays untouched. A test should pin down that a fix with time, accuracy, altitude, bearing and speed keeps those values after dispatch, both with and without a transform set, and that with a transform only the coordinates change.